The wipeout dialog still takes its task runner as a FutureListenerRegistry. Other fragments, such as auth recovery, already work with FuturesMixin. The dialog should get the same FuturesMixin from its component, so that async work is watched the same way on every screen.

Right now the wipeout dialog's component wiring casts the object from accountStoreProvider to FutureListenerRegistry and passes it into WipeoutDialogFragmentPeer as taskRunner. The peer keeps that type in its field and constructor, and WipeoutClickListener reads peer.taskRunner with the same type when it starts the wipeout in mode 2. AuthRecoveryFragment already casts its futures provider to FuturesMixin. That leaves the wipeout flow as the odd one out, and probably the last user of the registry type here.

I change the cast at the fragment's injection site to FuturesMixin. The peer field, the peer constructor parameter and the listener's local variable have to change in the same step, or the build breaks. I keep the provider the same and only retype what comes out of it. Whether accountStoreProvider really hands back a FuturesMixin still needs a check, because a wrong type here only fails as a ClassCastException at runtime. A test should open the dialog, confirm the wipeout, and check two things. A failure should move the peer to mode 3, and a success should dismiss the dialog.